In the news (资讯) list, a pull-up that fails breaks paging. If the server answers with something that is not JSON, the screen crashes instead of telling the user. If the request fails outright, the page counter has already moved forward, so the next pull-up skips a page and those articles never appear. A failed pull-up should show a failure message, such as "加载失败,请检查网络!" for an unreadable answer, and leave the list as it was. The next pull-up should then ask for the same page again, so users can retry after a bad connection without losing content.

Today ZiXunActivity's response handler passes the body straight to gson.fromJson and then reads rsp.getCode(). A body that is not JSON throws JsonSyntaxException and nothing catches it. Also, `page` has probably already been incremented by the pull-up before the request goes out. Neither the non-200 branch nor the error listener steps it back, so a retry jumps ahead a page. I plan to catch JsonSyntaxException and treat a null rsp like a non-200 code. That branch toasts the server message, or "加载失败,请检查网络!" when there is no parsed response, and decrements page when it is above 1. The error listener does the same decrement after completing the refresh.

The `page > 1` guard matters. A page-1 refresh that fails must not push the counter to 0. It also keeps the rewind from doing anything on the first load. I'm not adding a retry loop, because leaving retries to the user's next pull keeps the existing flow and adapter handling intact. I should still check where page is incremented and confirm this rewind exactly undoes it.

The test loads the first 10 rows. It then points URLUtils.FengShuZiXunURL at a non-JSON page and expects the toast. Next it points the URL at a missing path and waits for refreshing to stop. It restores the URL in a finally block, pulls up once more, and expects 12 rows with "中秋活动回顾" at position 11. That pins down that two failures in a row leave the next pull-up fetching page 2, not a later page.